Every caller of the id generator has to cast what `IdGenerator.getInstance().generate(...)` returns to `String` before it can set an id. That includes the notify-record and clean-notify-record conversions here, plus many other services and transforms. The casts are noise and hide a type mismatch until runtime. The id generator should hand back a `String`, so callers can assign ids directly and the compiler checks the types.

Today, when the converted `KdsNotifyRecordDO` or `KdsCleanNotifyRecordDO` has a blank id, this transform calls `IdGenerator.getInstance().generate(IdTypeEnum.FULFILL_NOTIFY_RECORD, null)` and casts the result to `String`. The same cast appears wherever ids are generated: stroke records, task flows, order repay, KDS order sync records, role accounts and permissions, split orders, print processors and temp orders. The cause is probably that `generate` is declared with a non-String return type, so every call site has to narrow it by hand. A wrong narrowing would only fail at runtime.

I could leave the casts and only add a String-returning helper. The code points the other way, though: every caller already treats the value as a `String`. Making `generate` itself typed as String lets me drop the casts everywhere at once. That still needs a look at the generator's declaration, and I must not miss any call site, or a needless cast is left behind. Behaviour in this file should not change. An id is still generated only when blank, and the brand id and other defaults below are untouched. The second argument stays `null`. A test should pin down that a blank id on either DO gets a non-blank generated `String`, and that a present id is kept.